The car's ramp-jump logic is very hard to follow because its state is misnamed. The countdown that runs while a car is airborne off the ramp is called a "frozen" timer. The ramp's trigger rectangle uses finish and checkpoint names. Its required heading is called a lap count, and the per-level jump distance is called a frame delay. Readers take these for lap, finish-line or animation logic, and comments repeat the mistake. The code, comments and the ramp-jump test should describe the ramp jump accurately, and gameplay must stay exactly the same.

In RacingCar.update, when the car's position falls inside a rectangle given by RaceGame.finishX, finishY, checkpointW and checkpointH, and RaceGame.lapCount equals 6, and velocity[3] is at least 5, the code sets frozenTimer to LevelData.frameDelay times the tile size. It also copies lapCount into direction and zeroes the other velocity components. While frozenTimer is positive, the movement probes treat every tile as passable. applyPresses ignores input, bubbles are spawned with life 0 so they never draw, the draw code derives a size from frozenTimer / 50, and the timer counts down by velocity[3]. RaceGame also skips bumping against the player while frozenTimer is positive. Wall contact inside the same rectangle costs no boost. Taken together, this is a jump off a ramp: the car flies over obstacles in a fixed direction and lands after a distance set per level. Nothing about it is frozen, a finish line, a checkpoint or a lap.

The names mislead in concrete ways. RaceGame.lapCount is set to 6 in setup and then used as a direction, but loadRaceConfig also reads a real lap count from entry 0 of the config. Anyone searching for lap handling lands in the ramp code. startX and startY are the paint position of rampImage and the base of the ramp rectangle. The rectangle derived from them is offset by one tile and is two tiles wide and five tall, so it is neither a start nor a finish. frameDelay holds 13 by default and multiplies the tile size to give a distance, not a delay.

I plan to rename these in place rather than wrap them in accessors or group them into a ramp object. They are public fields read directly from several places, and a pure rename keeps every expression, comparison and constant identical. That rules out any behavioural drift. The new names will be frozenTimer to jumpTimer, lapCount to rampHeading, finishX, finishY, checkpointW and checkpointH to rampX, rampY, rampWidth and rampHeight, startX and startY to rampImageX and rampImageY, and LevelData.frameDelay to jumpLength. The comments that talk about a frozen car or the finish rectangle will be rewritten to say jumping car and ramp rectangle. The config comment in loadRaceConfig needs entry 2 described as the jump length while entry 0 stays "lap count", since that one really is laps.

No edge case should shift, but a few need care. The check that velocity[3] is at least 5 and the heading equals 6 stays as is. The bubble life of 0 still drops to -1 straight away, so no bubble shows. Both reset paths in RacingCar must clear jumpTimer just as they cleared frozenTimer, and I must not miss one of the two. The countdown by velocity[3] is still gated on the heading equalling 6.

Beyond this class, RaceGame has to rename its static declarations, the setup block that fills them, the rampImage paint call and the bump guard on playerCar. LevelData has to rename its field. Whatever code in loadRaceConfig assigns config entry 2 into frameDelay probably needs updating too, and I should grep for any other reader of the old names, since a missed one will at least fail to compile.

The existing test fastJumpLeftOffTheRampClearsTheIsland has to use the new names. It places the car relative to rampX and rampY, asserts that jumpTimer becomes positive after one step at speed 6, and runs until the timer expires before checking where the car landed. It should keep passing unchanged otherwise, and that pins down that the jump triggers, counts down and lands in open water exactly as before.